Decrypting a blob shorter than the 8-byte IV currently fails with a low-level runtime error instead of the localized encryption-format error that callers already handle. Truncated or garbage credential data should be reported cleanly. Separately, the key-file streams read during setup are never closed and should be released.

In the decrypt path, inside the synchronized block on c_decryptor, the code allocates an 8-byte iv and then a ciphertextNoIV array of ciphertext.length minus iv.length. When the input is shorter than eight bytes, that size is negative, so array allocation throws NegativeArraySizeException before System.arraycopy runs. Callers such as EncryptedUsernamePasswordCredentials probably expect a LocalizedException for malformed input, as they get for tampered data. I'll check the length up front and throw LocalizedException with the com.prilelin.security.EncryptionFormatError key. Catching the runtime exception later would be sloppier and could mask other bugs. A length exactly equal to the IV size still passes and yields an empty ciphertext; what the cipher does with that needs a look.

In both places where salt and encryptedKey are read, the input stream is never closed. Wrapping the two reads in try/finally that closes input fixes the leak without changing the read logic. The test should assert that constructing credentials from a 4-byte array throws LocalizedException.